The adapters that bind report rows cast each ButterKnife.findById result to FontTextView, even though the method already returns the type being assigned. These casts add noise and probably trigger redundant-cast lint warnings. Remove the redundant casts across all the adapters, with no change in behavior.

In FoodCostReportActivityAdapter's getView, the holder's txtConsumption, txtDate, txtFoodCost and txtSales are each filled with an explicit (FontTextView) cast around ButterKnife.findById(view, id). As far as I know, findById is generic and infers its return type from the assignment target. If so, the fields' declared type already fixes the result and the casts are redundant. I should still confirm that the ButterKnife version in use has the generic signature. If it returned View, removing the casts would break compilation.

At runtime nothing changes. The inferred generic still yields a checked cast at the assignment, so a layout mismatch fails the same way. The same cast pattern appears in many other adapters that bind row_food_cost_report, row_food_cost_report_category, row_food_cost_details, row_notification_category and header layouts. I'll clean them all together so the style stays consistent. There is no new behavior to test. A successful build plus the existing report screens rendering their rows is enough.